The ARouter injector for SelectCompanyActivity is written like transliterated Java. It has a redundant `public override`, a parameter named with backticks around `object`, and `getIntent()` calls. The class should read as idiomatic Kotlin while injecting the phone and password extras exactly as it does now.

Right now `inject` takes a parameter named with backticks because `object` is a Kotlin keyword. It then casts that parameter to SelectCompanyActivity and reads the username and password extras through `substitute.getIntent()`. It also declares the method `public override`, and `public` is already the default visibility. All of this works, but it reads badly and draws IDE warnings. I'll rename the parameter to `target`. That drops the backticks, and nothing depends on a Kotlin parameter name when the caller goes through the ISyringe interface. I'll drop the `public` modifier and switch to the `intent` property accessor, which calls the same getter.

Behavior must stay identical. The `serializationService` lookup, the cast, and the extra keys "com.velnevia.auth.username" and "com.velnevia.auth.password" stay exactly as they are, because the launching screen has to keep matching those keys. Missing extras still leave `phone` and `passWord` null. A test should launch the activity with both extras set and check that the fields are filled. It should also launch without them and check that the fields stay null.